The unpaid-parking screen crashes when the server answers with something that is not valid JSON, such as an error page or a garbled reply: the parse failure is thrown on the network callback. The screen should show its usual failure handling instead of crashing. It also keeps its context in a static field, which outlives the screen and should not.

Today getParkList's onResponse reads the body and hands it straight to gson.fromJson for a GetParkRecordDetailBean, then always sends message 0. A malformed body makes Gson throw JsonSyntaxException inside the OkHttp callback, which takes the app down. An empty body is another case: Gson probably returns null, and the success branch would then use a null bean. I plan to wrap the parse, set the bean to null on JsonSyntaxException, and send 1 when the bean is null, 0 otherwise. This covers both the exception and the null result. I am assuming the handler's case 1 is the existing failure path (the onFailure side probably sends it too), but that still needs a look so the dialog is dismissed and the user is told something.

Separately, context is declared static. It holds the Activity past its lifetime, so I make it an instance field. The same pattern appears in the other activities and fragments, and I fix them together the same way. A test should feed invalid JSON and an empty body and check that message 1 is sent and nothing throws. It should also check that a valid body still sends 0.